Toasts asked for from a background thread misbehave today: the worker either fails or is held up, and the toast does not reliably appear. Text set directly on the custom toast also probably does not end up in its own text view. Toasts requested from any thread should show with the right text, without stalling the caller.

ToastUtils keeps a shared static `toast`, made lazily on the first call to `show`. When that first call comes from a worker thread, the toast is probably built on a thread with no Looper, which Android rejects. Calling Looper.prepare on the worker is not a fix: the worker would need to loop, which holds it up, or the toast would be tied to a thread that then dies. Instead I want `show` to hand its work to the main looper, so the shared toast is always made and shown on the main thread and the caller returns at once. The CustomToast uses its own layout, so the base Toast `setText` probably does not reach the `toast_name` TextView. I will make `setText` write into that view.

The worker test must reset `ToastUtils.toast` to null so the worker is the one that creates it. It should check that the worker ends within the join timeout, then idle the main looper and expect "e" as the latest toast text. A second test sets "f" on a new CustomToast and reads it back from `toast_name`.